A push notification for a coupon offer (action type 11, carrying the offer's server id) is meant to take the user straight to that offer. Nothing covers this today, so a regression could leave users on the main screen or on the wrong offer without anyone noticing. I want coverage of the whole flow: a signed-in user receives the push, taps the notification, confirms the dialog that appears in the main screen, and ends up on the offers list and then on the detail screen for exactly that offer.

The test class already drives a message push through NotificationHelper.generateNotification, fires the notification's content intent, and checks which message the resulting activity opens. The coupon-offer path has no test. I add one that follows the same pattern: sign up through the host, build a push intent with actionType "11", entityId "703" and a message text, and generate the notification. Handling the push also fetches offers, so before tapping anything I wait until the Offer table holds four rows. If I tapped too early the offer might not be stored yet and the detail lookup would race.

The notification is looked up under the id 703 | 11. That is probably how the helper derives ids from entity id and action type, and it still needs a check against the helper. Once the content intent is sent, MainActivity shows a dialog tagged "NotifyFragmentDialog". Its done button is probably disabled until loading finishes, so I poll until the fragment has a view and the button is enabled, then click it. After that I await OffersActivity and then OfferDetailActivity.

The real assertion is about identity, not just navigation. I take the last path segment of the detail intent's data URI, which is a local _id, and query the Offer provider for that row's server_id and type. Those should read 703 and 3, which ties the opened screen to the push's entity id and to what I take to be the coupon offer type. I compare the two values as one joined string so a failure shows both at once. The test code alone changes.